The adapter for picked image tiles in the diary entry editor is named `Adaptersss`, which says nothing about what it does. Give it a descriptive name so the editor fragment and the diary screen test read clearly and the adapter is easy to find.

The adapter holds the editor's image grid. Its data always keeps a blank LocalMedia at index 0 as the add tile, and real picks follow it. EntryEditFragment holds it in a lazy `oadapter` property. The fragment sets up the placeholder list, checks `data.size <= 1` to mean nothing was picked, and blocks picks when `result.size + data.size > 10`. Neither `Adaptersss` nor `oadapter` tells the reader any of this. I am renaming the class to MediaAdapter, to match its `item_media` layout, and the fragment property to `mediaAdapter`. Behaviour stays the same, including the placeholder handling and the "最多只能9张" limit.

The class declaration, its imports and every use in the fragment need updating. DiaryTest imports the adapter and casts `rvXhList.adapter` to it to read `data`, so that import and cast must change too. Other references probably exist and still need a search. The existing test already checks item count, the toast and the data paths, so it should pass unchanged apart from the new name.